The native-ad listener that hears a rendered ad's impression and clicks has the vague name `AdEventListener2`, easily confused with the load-time `AdEventListener`. Ad providers also import it from different packages. Give it a name that says what it does, with one import path everywhere.

Right now `NativeAdController` keeps a `listener` typed as `AdEventListener2` and overrides `showNativeAd` with that type, but it imports it from `app.ads2`. `AdProvider` declares the method with `listener.AdEventListener2`, and `NativeAdLoader` imports it from `app.listeners`. The only real definition is probably the one in package `listener`, with `onAdShown` and a default `onAdClicked`. So the overrides may not line up with the interface. The "2" suffix also hides that this callback is about showing a native ad, not loading one.

I could just fix the imports and keep the name. But the confusion with `AdEventListener` would stay, so I am renaming the interface in place in package `listener` and pointing every use at it. That covers the field and override here, `AdProvider.show`, `handleDismiss`, `NativeAdLoader`, and the Java `NativeAdDismissCallback`. Other implementers and callers still need a search. Behaviour should not change: `showNativeAd` still does nothing while `nativeAd` is null. A build plus a fake provider test should confirm `onAdShown` still reaches the listener.